The binder glue for the caller info service, and for the ambient client service alongside it, uses bare magic numbers where Android defines named constants. The one-way transact flag, the return-value flag passed to writeToParcel, and the interface-descriptor transaction code 1598968902 all appear as raw literals. Anyone reading the stubs has to rely on comments or memory to know what a 1 means in each place, and the two uses of 1 mean unrelated things. The code should say what it means by using the platform's own names, with no change in behaviour on the wire.

Right now ICallerInfoService's proxy sends transaction 1 with a flags argument of 1, and a comment explains that this is FLAG_ONEWAY. The stub side writes each non-null result (lookupByNumber, markAsSpam, unMarkAsSpam, isSpam, isAuthenticated) with writeToParcel(reply, 1), and a comment on the first one explains that this 1 is PARCELABLE_WRITE_RETURN_VALUE. The descriptor query is matched on case 1598968902. The same literal 1 carries two unrelated meanings here, and the large integer only makes sense if you already know it is INTERFACE_TRANSACTION. IAmbientClientService has the same pattern: a one-way transact on code 2 with flags 1, and the same descriptor case number.

The fix is to use the framework names. IBinder.FLAG_ONEWAY goes in the transact call. Parcelable.PARCELABLE_WRITE_RETURN_VALUE goes in every writeToParcel on the reply, which needs a new import of android.os.Parcelable. INTERFACE_TRANSACTION goes in the switch. That last one can be named without qualification inside the stub, because the stub extends Binder, which implements IBinder and so inherits the constant. These are compile-time constants, so they still work as case labels. I could instead declare local constants in the interface, but that only repeats what the platform already defines, and the two copies could drift apart. I am leaving the comments in place: they still explain why one-way means no reply parcel and no exceptions seen by the caller. Now they sit next to a name that confirms what they say.

Behaviour has to stay exactly the same. FLAG_ONEWAY is 1, PARCELABLE_WRITE_RETURN_VALUE is 1, and INTERFACE_TRANSACTION is 1598968902, so the bytes on the wire and the dispatch are unchanged. The own-transaction codes 1, 2 and so on are per-interface values and have no framework names, so they stay as they are. Both interface files need the same treatment so the pattern is consistent. Other AIDL-style files in the project probably have the same literals and are worth a look.

Tests only need to confirm that nothing changed. A proxy call still goes out one-way, with a null reply. A descriptor query against each stub still returns its descriptor string. Each reply still has the present/absent int before the parcelable. A round trip through a local Binder for one of the result methods, plus an INTERFACE_TRANSACTION call, would cover this.